When the schedule-remind picker is opened without an existing reminder, confirming a selection crashes instead of returning it. Callers creating a brand-new schedule should be able to pass nothing and still get the chosen reminder times back.

In the confirm handler, ScheduleRemindActivity reads the selected times from mScheduleRemindAdapter.getSelectedItemList() and writes them into mSelectedScheduleRemind.remindTime. The existing comment says this relies on start() having been given a non-null ScheduleRemind. When a caller passes null, that assignment dereferences null and the activity dies right when the user confirms. The fix is to create a ScheduleRemind from the selected list when the field is null, and otherwise keep writing into the caller's object as before.

The other option the code suggests is to reject null in start(). That would push object creation onto every caller, so I prefer the local fallback. The ScheduleRemind(List) constructor is used here, and I still need to confirm it exists and sets remindTime. The later assignment just writes the same list again, which does no harm. A test should open the activity with null, confirm a selection, and check that the returned data holds those times. A second test should pass an existing object and check that it receives the new times.